Across the app, view lookups still cast the result of findViewById to TextView, ImageView, WebView, ListView or GridView. Those casts are redundant, and lint or the IDE flags them. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In ColorUtils, setDefaultState fetches tv_number and tv_time from each LinearLayout block, and setAttandanceState fetches tv_time from its block, with an explicit (TextView) cast. The same pattern appears in adapters, dialogs and activities. findViewById is probably generic in the compile SDK now, so the return type is inferred from the assignment target and the casts only add noise and warnings. I only drop the casts where the declared type already states the view class. Local variables and ViewHolder fields typed as TextView or ImageView meet that bar. I leave the casts that are not on findViewById alone, such as (ViewHolder) convertView.getTag().

Nothing else in these methods changes. Colours, backgrounds and span building stay as they are. The risks are a compile SDK too old for the generic signature and a layout whose view type differs from the declared one. A layout mismatch fails as before, with a ClassCastException at the assignment, while an old compile SDK fails the build instead. A build plus a smoke run of the affected screens, checking that the attendance blocks still reset and show their marks, is enough here.